The password-login screen should get the session-aware login view model from Koin, the one built with a SavedStateHandle. Today the screen's composable is typed against, and asks Koin for, a login view model from a separate `login` package. That class is probably not the one the view-model module registers, so opening password login can fail to resolve or can get the wrong model. The screen's parameter, its Koin lookup and its cast should all refer to the session view model that the module now registers.

`LoginScreen` takes an `Intent` and a view model, plus Compose's `$changed` and `$default` bits. Bit 2 of `$default` means the caller left out the view model. The password activity's lambda passes null with a default mask of 2, so the composable asks Koin for it. It builds a class reference from `LoginViewModel.class` and calls `ViewModelResolver.resolveViewModel` with the owner's store, the bundle or default extras and the Koin scope. It then casts the result back to that same type. The import points at `login.LoginViewModel`, not the `app.login` classes. The view-model module registers `app.login.LoginViewModel`, and it registers the session model that takes `SavedStateHandle` under the class now called `LoginViewModel3`. So the type this screen asks for probably doesn't match what it needs.

I'll switch the import, the parameter type, the local `viewModel2`, the class reference and the cast to `app.login.LoginViewModel3`, all together. A mismatch anywhere would either fail to compile or throw at the cast. I'd rather not register the old `login` class in Koin. The module already has a factory for the session model, and the screen is meant to share that model's dependencies. The skip check on mask 0x5b and the group start/end calls don't touch the type, so they stay as they are. The class-reference line sits between the group's start and its `end(false)`, and the cast comes right after `end(false)`; they must keep that order.

One edge case is `SavedStateHandle`. The factory pulls it from the scope, so the extras handed to the resolver must let Koin build one. The bundle-or-default extras path probably covers this, but it needs a look. A test should open password login with no view model and check that it resolves to an instance of the session view model. A second test should pass a view model explicitly and check that it is used as-is, with no Koin lookup.